When a user with no signature opens their profile editor and saves without changing anything, the signature should stay empty. It should not be replaced by whatever placeholder text the editor shows in the empty field. A plain save must not write words the user never typed into their profile.

The editor, EditMyInfoAcitivity, probably fills the signature field with a display text when the user's signature is empty. On save, it probably reads that field back as if the user had typed it, so the placeholder ends up stored as the real signature. The fix should make the form treat the empty case as empty on save. That likely means showing the text as a hint rather than as content, or checking for it before sending. Whether the nickname and other fields have the same round-trip problem still needs a look.

I'll extend the existing AccountsTest scenario that ends on the main screen showing "用户0099". The test opens that profile and waits for "更改绑定" so the form is loaded. It taps the header's right button and confirms the nick dialog, then waits for the activity to finish. Finally it asserts that the stored anchor info for the current uid has an empty signature. That pins down the stored value itself, not just what the screen shows.